When the lesson player screen is closed, its progress-refresh Runnable keeps rescheduling itself on the main Handler every 500 ms. It keeps running after the activity is destroyed and holds the screen in memory. Leaving the screen should stop that refresh, and a test should confirm it.

In ActVideoViewAct, the `runnable` posted on `handler` reposts itself every 500 ms. Its own comment says it does this even while paused. Nothing ever removes it, so once the activity is destroyed the Handler keeps a live reference and keeps firing. The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy` before `super.onDestroy()`. Stopping it in `onPause` would be the wrong place, because the comment says updates resume without reposting. Doing that would break the paused-then-resumed behaviour, so destroy is the right point. I also update the comment on the Runnable to say when it ends.

For the test, I extend the back-key test in VideoViewTest. After the back report arrives, I take the activity through pause, stop and destroy with the base class's `close`. Then I idle the main looper for 2 seconds and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is still queued. That needs imports for `Looper` and `java.time.Duration`.